The shopping lists screen no longer builds against the current paging code. Its view model still expects the list fetcher and paging helper from the old `lists` package, but the project now provides them as the shopping-list manager and refresher in `shoppingpaging`. The screen and its layout also read state under names the view model does not offer: the row menu's edit and duplicate choices, the empty state, whether rows are present, and the swipe-to-refresh spinner. The view model should compile and offer all of this, so the lists screen loads, refreshes and reacts to its row menu again.

Right now `ShoppingListsViewModel` keeps the repository, a `ShoppingListFetcher`, a `ListPaging` and the `PatientStore`. It takes all four in its constructor. It also holds live data for opening a list, loading, empty and refresh events. The collaborators it is built with are now `ShoppingListsManager` and `ShoppingListsRefresher` from `shoppingpaging`. I swap the imports and the field and constructor types. I keep the field names `listFetcher` and `paging` and the parameter order, so the factory call and any code reading those fields probably keep working. Whatever constructs this view model still needs a look, to be sure it passes the new types.

The names the screen reads are mostly views of state the class already has. So I make them aliases of the same objects rather than parallel copies that would need syncing. `editShoppingListEvent` is the existing `renameEvent`. `isRefreshing` is the base view model's `loading` `ObservableBoolean`, so the spinner follows the same flag that `setLoading` drives. The duplicate choice also needs an event of type `Event<ShoppingListWithName>`. The existing field of that type here is `deleteEvent`. Before I point `duplicateShoppingListEvent` at it, I have to confirm in the fragment that this is the event it treats as duplicate. If it is not, the duplicate menu choice would fire the delete flow.

`emptyStateVisible` and `hasItems` have no existing counterpart. The screen's load-state listener posts them, so they become plain `MutableLiveData<Boolean>`, and nothing in the view model sets them.

A test should build the view model with the new collaborator types and check that:
- the edit and duplicate events are the same instances the fragment observes;
- `isRefreshing` changes when `loading` does;
- values posted to the two new flags reach observers.